The password-realm login's error parser does not work with the Auth0 Android SDK it is built on. It relies on unclear helper types for JSON parsing, logging and exceptions instead of the SDK's own ones. Because of that, it cannot be handed to the SDK's request factory as the error handler. I want the parser to fit the SDK's error-adapter contract and to use the SDK's exception types and standard Android logging. Auth0 error bodies, raw responses and network failures should then turn into the same AuthError results as now.

Today AuthErrorParser keeps either a parameter map or a JSON adapter in `backing`. `parseError` casts `backing` to `c_2`, reaches into a field `a` as a Gson `TypeAdapter` and reads a map from the reader. The OIDC-conformance hint is logged through `ItemsGrid.log`. `fromException` wraps socket, timeout and unknown-host failures in a `NetworkException` from `net.client` and everything else in an `ApiException` from the same package. None of these are SDK types, so the class is not an `ErrorAdapter<AuthError>` and cannot be passed to Auth0's `RequestFactory`. That is the root of the problem.

I'll point the imports at the SDK. `c_2` becomes an alias for the SDK's `GsonAdapter`, whose own `fromJson` replaces the field access. `ApiException` becomes an alias for `Auth0Exception`, network failures use `NetworkErrorException(cause)`, and logging goes through `Log.w`. `GsonAdapter` is internal to the SDK, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. I could write a separate adapter class, but I'd rather have the parser implement `ErrorAdapter` itself and delegate to its existing methods. `fromJsonResponse` goes to `parseError`, `fromRawResponse` to `fromBody`, and `fromException` to the companion's `fromException`. That way both the map form and the adapter form keep one type, which `PasswordRealmLogin` relies on for its parameter building.

There are edge cases. The status code is dropped in both response callbacks. `fromJsonResponse` casts the incoming `Reader` to `InputStreamReader`, so a different reader type from the SDK would throw `ClassCastException`. That needs checking, or `parseError` could probably be widened to take a `Reader`. `fromException` casts `Throwable` to `Exception`, so an `Error` would also fail the cast. With `NetworkErrorException(cause)` the inner message comes from the SDK instead of my string, but the outer AuthError still carries "Failed to execute the network request".

Other code has to move with this. `PasswordRealmLogin` needs to build a `RequestFactory` with this parser, use `GsonAdapter.forMap` and `GsonProvider`, and set the client info through the factory. A test should pin three things. Network exceptions produce an AuthError wrapping `NetworkErrorException`, and other exceptions wrap `Auth0Exception` with "Something went wrong". A JSON error body fed through `fromJsonResponse` matches `parseError`. The invalid_request hint still returns the same error as any other invalid_request.